The map markers controller no longer builds against the reworked helper APIs. DateHelper's post-stories text formatting is now called on the date value rather than taking it as an argument, and the marker icon assignment fails to compile. Update the controller so favourite-place markers keep rendering as before.

Right now, for each place, the controller inflates a fresh marker view and builds its icon from MarkerHelper.createFavouritePlaceDrawableFromView. It passes the text from DateHelper.getPostStoriesText(lastPost, activity.resources), or null when the place has no lastPost. getPostStoriesText is now an extension declared inside the DateHelper object, so the old static-style call no longer resolves. I'll bring DateHelper into scope with with(DateHelper) and call it on the date. That matches how ClusterController and StoriesViewerFragment now call it, rather than adding a top-level wrapper just for this file. The icon assignment through Kotlin property syntax also fails. Probably the Marker type has no usable getter for a synthetic property, so I'll call setIcon explicitly.

Behaviour must not change. A place without lastPost still gets null text, each marker still gets its own inflated view, and the tag that removeMarkers casts back to PlacesByCityEntity stays that type. A test should check the marker text for a place with and without lastPost.